When sign-up fails, the user often gets no useful feedback. The server's explanation (for example, a mobile number that is already registered) is usually not shown, a server error shows only a bare "Server error" toast with no retry, and some kinds of failure produce no message at all. Every failed request on this screen should tell the user what the server answered and what kind of failure happened, and offer a Retry that repeats the action they just tried. The other screens that talk to the server should behave the same way.

Today the error listener in RegistrationActivity does two separate things. First, it re-enables the button, hides the progress dialog, and tries to read `error.getLocalizedMessage()` as a JSON object, pulling out an "error" key that may be an array or a string. Second, it checks the error type. A `NetworkError` opens the internet-connection alert with a retry action, a `TimeoutError` opens the timeout alert, and a `ServerError` only shows a "Server error" toast. Any other `VolleyError` subtype falls through silently. I expect the JSON step fails most of the time, because Volley usually keeps the response body in `networkResponse` rather than in the message. The exception is then swallowed by `printStackTrace`, so the server's reason never reaches the user. The `alertDialog` field is only ever assigned there.

The same block, with small variations, appears in ForgotPasswordActivity, DashboardActivity and BaseActivity. Dashboard and BaseActivity also check a "message" key. Fixing each copy separately would keep four slightly different versions in play. I would rather move the logic into one shared helper, `Alerts.requestErrorAlert(context, error, retryListener)`, next to the existing alerts. Its job is to show what the server answered along with the kind of failure, plus a Retry button. Each screen then only restores its own UI state and says what Retry should do. Here that means re-enabling the button, hiding the progress dialog, and having Retry call `button.performClick()` so the same action and its input checks run again. Once this is done, the `alertDialog` field and the imports for the Volley subtypes and `org.json` are no longer needed in this file.

The helper has to cope with several edge cases. There may be no network response at all, as with a timeout or no connection. The body may be empty or not JSON. The "error" value may be an array or a string, and some endpoints send "message" instead. Parse failures, auth failures and other subtypes must not end in silence. Because the listener can fire after the user has left the screen, whether it is safe to show a dialog from a finishing activity still needs a look. The other activities change in the same way, each with its own retry action.

Tests should cover the following. A server error with an "error" array, an "error" string, and a "message" body each surfaces that text. A no-connection error and a timeout each show their own failure kind. A non-JSON or empty body still produces a dialog. Pressing Retry clicks the same button again, and the button is already re-enabled when the dialog appears.